The invoicing-screen tests only cover one path: fill the cart, press « Valider », then « Enregistrer ». The other choices in that dialog, such as printing the ticket on a paired Bluetooth printer, are not exercised. The setup for a Bluetooth printer and the capture of the bytes it receives exist, but only inside the invoice-preview test, where no other test can use them. I want the invoicing screen tested like a user would use it, with those options included, and the same printer scenario shared rather than copied. A broken ticket from the sales screen should fail a test.

The `Vente` helper object has one entry point into `FacturationActivity`, `facturer`. It remembers the existing invoice uuids, builds the cart the way the sales screen passes it, and starts the activity. It waits for the single article row, then clicks `btnValiderImprimer` and `btnSaveAndQuit`. Finally it returns the one new `Facture`. Any test that needs the activity open with its articles loaded, but wants a different option from the validation dialog, has nothing to call. The cart-and-launch steps are tied to the one « Enregistrer » flow.

I'll split it. `facturation(produit, quantite)` does the launch and waits for the list. Like the current code, it also sleeps 200 ms, and then it returns the activity. `facturer` keeps its signature and behaviour and simply calls `facturation` before clicking through. Existing callers of `facturer` then don't change. `FacturationActivityTest` can build a small `valider(produit, option)` that presses « Valider » and then whichever button id it is given.

The Bluetooth part sits inline in `FacturePreviewActivityTest.ticketImprimeSurLImprimanteBluetooth`. That test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a shadow device named "RPP02" at a fixed address, enables the adapter and sets it as the only bonded device. It then drives `PrinterSelectionActivity`: it waits for one row, clicks it, waits for the confirmation AlertDialog, and presses the positive button. Last, it reads what the printer receives. Testing the ticket from the invoicing screen needs all of this again. Copying it would leave two versions of a fiddly Robolectric setup that can drift apart. So I'll move it into `Vente` as three pieces that match the user's steps: `imprimanteAppairee()`, `choisirImprimante(intent)`, and `ticket(imprimante) { … }`. The preview test then calls them in place of its inline code.

`choisirImprimante` takes an optional intent, defaulting to null. The preview test passes the intent it captured from `nextStartedActivityForResult`. Another caller may just want a printer selected before printing, without any launch intent. The wait on the dialog checks both that the latest dialog is an AlertDialog and that it is showing. Without that, an older dialog still counts as "latest" and the click would land on the wrong one.

The capture in `ticket` has a trap that I'll keep commented. The shadow keeps a single socket per device, and the connection test in the selection screen closes it. Before printing, I call `ShadowBluetoothDevice.reset()` and create a fresh socket with `PrinterManager.SPP_UUID`. This mirrors a real printer accepting a new connection. A background thread copies `outputStreamSink` into a buffer. The print action runs as a lambda so that each caller picks its own trigger: the preview menu option, or the invoicing dialog button. The helper then waits until the reader thread ends, which happens when the app disconnects. The bytes are decoded as ISO-8859-1 so that every byte maps to one character, including the printer's control codes. If the app never closes the socket, `waitUntil` is what bounds the wait.

The imports for Bluetooth, dialogs, `PrinterManager`, `Shadow`, the shadow classes and `thread` move into this file. The preview test loses the ones it no longer uses. The preview test should still assert the same ticket content through the shared helpers. The invoicing test should get its own check that the ticket sent after « Valider » contains the invoice lines. It should also keep asserting that « Enregistrer » stores exactly one new invoice.